Several RecyclerView adapters, DownloadAdapter5 among them, name the incoming holder parameter of onBindViewHolder with unclear numbered names such as holder1. Reading each binding method is harder than it needs to be. These parameters should get descriptive, consistent names across the adapters, and behaviour should stay exactly the same.

In DownloadAdapter5.onBindViewHolder the RecyclerView.ViewHolder parameter is called holder1. It is cast at once to AnimeViewHolder, stored as holder, and then used once more to read getAbsoluteAdapterPosition, which overwrites the position argument. The name holder1 does not say that this is the uncast generic holder, so it is easy to confuse with holder. I'm renaming it to viewHolder, the same name I'm giving the matching parameter in the other adapters, where it is currently holder1 or holder2 in places.

This is a pure rename. The cast, the reassignment of position from the absolute adapter position, and the footer check for position >= items.size() all stay as they are. I'm not changing how position is derived, even though the argument gets replaced. The only risk is a leftover reference to holder1 in the method, and the compiler would catch that. Existing binding tests should pass without changes.